The supplier add/edit screen and the suppliers administration screen choose between "edit an existing supplier" and "register a new supplier" by passing and comparing the bare integers 1 and 2. Readers have to rely on scattered comments ("Mode 1…", "mode 2…") to know what each number means, and a mismatch between the screen that sends the mode and the fragment that reads it would go unnoticed. I want both sides to refer to these two modes by meaningful, shared names so the intent is obvious and the two places cannot drift apart.

Right now SuppliersAdministrationActivity calls setAddOrEditFragment(1) after a supplier is picked for editing, and setAddOrEditFragment(2) from the add buttons. It puts the value into the bundle as "work_supplier_type" and only adds "supplier_data" when it equals 1. AddOrEditSupplierFragment then compares workSupplierType against the same literals in several places. It sets isSupplierEdition when the value is 1. It picks the register title when the value is 2. It sets supplierEditionNewPhoto only when the value is not 2. It builds a new supplier object in onValidationSucceeded when the value is 2. Nothing ties these numbers together except matching by hand.

I plan to define two named constants, EDIT_SUPPLIER and ADD_SUPPLIER, in a suppliers utils package and import them into both files. They go at top level rather than in a companion object or an enum, because the value still travels as an Int through the bundle via putInt. An enum would mean changing how the bundle is written and read, which is more than this cleanup needs. EDIT_SUPPLIER must stay 1 and ADD_SUPPLIER must stay 2, so behaviour does not change. The existing comments that say "mode 1" or "mode 2" can stay for now, although they now read a little oddly next to the names.

The checks are not symmetric, and I need to keep that. The photo branch uses "!= ADD_SUPPLIER", so any value other than 2 marks a new photo for edition. isSupplierEdition uses "== EDIT_SUPPLIER". I should replace each literal exactly, not change any comparison. A test should check that opening from the add button produces a bundle without supplier_data and shows the register title. Opening for edit should carry supplier_data and set edition mode.